From the pay-fees popup, the screen for binding a user account and the web view payment page are launched through the application-wide context rather than the context the popup was built with. Both screens should open from that popup's own context, so the new screens stack on the current task as expected.

In NoIntegralPayFeesPopupWindow, two places build an Intent with the popup's own context. One is the bind-user button callback, which cancels payDialog and opens BindUserActivity with type 1. The other opens WebViewActivity with the payment bundle. Both then call startActivity on MyApp.getMycontext(). If that returns an application context, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, which neither Intent sets. Depending on the platform version that can crash or put the new screen in an unexpected task, and the back stack loses its link to the screen that opened the popup.

The Intents already take `context` as their source, so the simplest consistent fix is to call startActivity on that same context. Adding NEW_TASK flags would only hide the mismatch. I should probably check how callers build the popup and make sure they pass an Activity, not an application context. I should also see whether MyApp.getMycontext() is used elsewhere in this file. A test should open both screens from the popup and confirm they appear on top of the calling activity without a crash, and that back returns to it.